On the "my diary" list, scrolling to the bottom can trigger "load more" several times before the first request answers. Each trigger advances the page number, so pages get skipped or fetched twice. When a load-more request fails, the page number stays advanced, and the next attempt skips the page that failed. Only one load-more request should run at a time. After a failed load-more, the next attempt should retry the same page, so scrolling never loses or duplicates entries.

Right now onLastItemVisible increments page and calls getDiaryList(true, true) every time it fires. Nothing stops it from firing again while a request is pending. getDiaryList reads the current page when it builds the request. Repeated triggers therefore push page forward several steps, and the replies come back for whichever page was current at each call. On failure, onFailure shows the "获取失败" toast and finishes the refresh, but page keeps its incremented value. So a failed page is simply never requested again.

I'll keep an in-flight boolean on the fragment. onLastItemVisible returns early while it is set. Otherwise it sets the flag before bumping page. Both onSuccess and onFailure clear it, and only when isGetMore is true, so a pull-to-refresh call can't release a load-more guard. In getDiaryList I'll capture page into a final local before the request starts. On a load-more failure I roll page back to that value minus one, but only if page still equals the captured value. If something else has changed page meanwhile, probably a refresh resetting it to 1, I must not clobber it. In onSuccess I clear the flag right after parsing, ahead of the null check on diarys.Diarys, so the flag is released even when the list comes back empty.

A test should simulate two quick onLastItemVisible calls and check that one request goes out with page 2. A failed load-more should leave page at 1, so the retry asks for page 2 again. A refresh that resets page during a pending load-more should keep the reset value.